RecordingActionHandler2 no longer compiles against the current core and app APIs. The content-data mapping utility it uses for recordings has been renamed. The application singleton used to reach the EPG manager is now exposed under a different accessor. The record-action routing call also no longer accepts a nullable target. The handler should build again and behave exactly as it does today when it resolves series recordings, checks blackout, and routes record actions.

The handler still refers to ContentDataMapper.fromRecording when it turns a RecordingUtils recording into a ContentData for series lookup. It also reaches the EPG manager through AppManager.instance when it fetches the channel for a live blackout check. Both names have probably moved. The recording-to-ContentData conversion now lives on ContentDataFactory, and AppManager now exposes its services through component. These are renames, not behaviour changes, so I plan to switch the import and the two call sites and leave the surrounding logic alone. That includes the sharedRefAssets fallback and the ClientUtils.isBlackoutEnabled check that leads to BlackoutRangeRequester or a false Single. I should still confirm that ContentDataFactory.fromRecording has the same signature and nullability as the old mapper.

The other problem is in the unrestricted branch, where routeRecordAction is called with target. That parameter probably now takes a non-null value, while target is nullable here. I am tempted to add a null check and bail out. A silent return would change behaviour, though, and a new failure path would too. The preceding code is meant to have resolved a target by this point, so I plan to assert non-null with target!!. If that assumption is wrong, the result is a crash rather than a silently dropped action, and I need to check the earlier branch to be sure the target is always set.

Tests should pin down three things. Routing still happens when the feature is not restricted. A recording found by id produces ContentData through the factory. For live content on a blackout-enabled channel, the channel still comes from the EPG manager and the blackout request is made; otherwise the result is false.